In CenterLayoutManager, the smooth-scroller's calculateDtToFit uses the misleading local names `left` and `dt` for what are really the box and view sizes, and holds the result in a throwaway variable. Make it read clearly, with the centering behaviour left exactly as it is.

calculateDtToFit in the smoother scroller inside CenterLayoutManager returns the offset that moves a view's midpoint onto the box's midpoint. It computes the box size and the view size, but stores them as `left` and `dt`. Neither name says what the value is. `dt` also reads like the returned delta, which it is not. Then it assigns the result to a local only to return it. The comment's example (box 0..1000, view 100..300 gives 300) is easy to check by hand, but the names work against that check.

I'll rename the two locals to `boxSize` and `viewSize` and return the expression directly. The arithmetic stays the same, including integer halving, so odd sizes can still be off by one pixel as the comment notes. snapPreference stays unused, because this override always centers. A test should pin the comment's example at 300 and include an odd-sized view, to confirm the output is unchanged.